There is no test today for the host's raise-hand flow in a conference. When a participant has raised their hand, the host should see an "open mic" control on that member's row in the raised-hand list. Tapping it should tell the server to let them speak and should clear their raised hand locally. This is the host's main way of handing the floor over, so a regression here would leave raised hands unanswerable.

Nothing in the test class currently covers the raised-hand list. The closest existing tests drive popups through views and then poll with waitFor, like the test that pages the not-in-list adapter and checks that pageNum reaches 2. I want the same end-to-end style here: a stub conference from ConfRoutes, joined through the real ConfActivity, so the request actually reaches the stub and the stub's member JSON is mutated. In the stub, a member with micState "1" and audioState "0" should show up as raising a hand. I assert that through ConfMember.isRaiseHand() first, so a failure in the setup is easy to tell apart from a failure in the click path.

I won't open the real popup that hosts the raised-hand list. I'll build a bare RecyclerView with a LinearLayoutManager and a ConfMemRaiseHandListAdapter fed a single raised member, then measure and lay it out so row 0 gets bound. That keeps the test narrow and independent of popup wiring. From the row, I'll check that openMic is VISIBLE, because the host path should show it, and then click it. The test should pin down two things. The server state must change: poll with waitFor until audioState is "1" and micState is "0" in the stub. The local model must also change, so afterwards isRaiseHand() is false. I need new imports for the RecyclerView classes and Collections. Nothing else should need to change.